The tender database list presenter builds each screening entry's drop-down menu from a JSON field. It assigns the parsed menu straight into an ArrayList, and that no longer fits now that the shared JSON helpers' types are changing. I want the screen list to build again, with the same menu entries as before.

For every screening bean, the presenter reads a JSON string from group_json under bea.getField(). It parses that string with JsonUtils.jsonToArray into DrupMenuBean objects and stores the result in an ArrayList. It hands that list to setDrupMenu and adds the bean to the list. Other code is being reshaped around nullability, probably including JsonUtils, so jsonToArray likely no longer gives back something the Java side can assign directly to an ArrayList.

I will copy the result into a new ArrayList. I will not cast it, because a cast could fail at runtime if the helper returns some other List type. Widening the local to List would instead spread into setDrupMenu and the model bean. I still need to check whether jsonToArray can return null, since the copy constructor would throw on null and only JSONException is caught here. A test should parse a field holding a JSON array and confirm that the drop-down menu has the same entries in the same order.